Several lock-screen tests each set up the same saved pattern lock by hand. Each one repeats the JSON dot list, marks setup as done, and keeps its own copy of the dots to draw. If the stored lock and the drawn dots drift apart in any one test, it breaks confusingly. There should be one shared way to start from a finished first run with a known pattern.

Right now AppCheckServicesTest builds its own state in lockOneApp. It gets AppSettings.getInstance(app), calls saveLock with a JSON list of four grid points, and sets setSetupCompleted(true). It also keeps a private PATTERN of {0, 3, 6, 7} that unlockWithPattern draws. FingerprintUnlockTest and IntruderSelfieTest repeat the same three calls, and IntruderSelfieTest writes the dots inline. The JSON and the dot indices describe the same pattern in two encodings. That pairing is exactly what should live in one place.

I'm putting it in AppDriver as a static helper that stores the lock, marks setup complete, and returns the AppSettings. Next to it goes a public SAVED_PATTERN constant documented as the dots that helper stores. Returning the settings matters because this test goes on to call addLockedPackage and the fingerprint test calls setFingerprintEnabled. IntruderSelfieTest can simply ignore the return value.

I'm keeping the helper narrow. Overlay permission, the locked package and the flow flag still differ per test, so they stay in lockOneApp. The existing assertions, such as isFinishing after drawing, should keep passing unchanged and confirm that the shared pattern really unlocks.